The movie details screen and its presenter spell the details URL as "moviewDetailsUrl". The typo appears in the activity's private field and in the parameter name of getMovieData, in both the presenter interface and its implementation. It makes the code harder to search and read, and it carries the wrong spelling into every new call site. All of these names should be spelled "movieDetailsUrl". Loading, retry and the handling of an empty URL must behave exactly as they do today.

In MovieDetailsActivity, the payload's URL goes into the private field mMoviewDetailsUrl. If that field is not empty, the activity creates the presenter, sets up the toolbar and calls getMovieData with it. The retry click reads the same field and makes the same non-empty check before it asks for the data again. In the presenter, getMovieData(String moviewDetailsUrl) parses the argument into movieDetailsUri and builds the query map from it. The misspelling appears only in these identifiers and affects no logic.

I rename the field to mMovieDetailsUrl. I also rename the parameter to movieDetailsUrl in the MovieDetailsPresenter interface and in MovieDetailsPresenterImpl. A parameter name does not change the method's signature, so callers do not break. The interface and the implementation should still match for readability. Every use in the activity must move together: the assignment, the non-empty check in onCreate, the first getMovieData call, and the check and call in the retry branch. Any use I miss would fail to compile, so the compiler catches it. I would not rename the method, and I would not touch the guarding logic. Either would widen a purely cosmetic change. It is probably worth searching the project for other "moview" spellings that belong with these, such as layouts or other presenters.

Nothing changes at runtime. The empty-URL case still skips creating the presenter and skips retry. No new test is needed beyond a clean build. Any existing test of getMovieData that passes a URL with its own query parameters should keep passing unchanged.